When the voice service answers with something that cannot be parsed as JSON, such as an HTML "Bad Gateway" page, the operation fails instead of reporting a failed call. Likewise, a list operation like fetching voice enrollments breaks when the service sends an error reply that has no array, for example for an unknown user. In both cases the flow should keep running. The response fields should come back empty, IsSuccess should be false, and list operations should still produce their single row carrying the response code.

In parseResults, JSONValue.parse returns null for a string it cannot parse. The code already guards against that when it reads the response code, so apiError and isSuccess are still set. It then returns the null to the caller, though, and whatever the caller does next with the result (setValues, or the array handling) probably dereferences it. The array path has its own failure: it casts jsonResult.get(arrayInfo.getKey()) to JSONArray and calls size() on it straight away. An error reply has no such key, so jsonArray is null and the call throws. The comment there even states that the key must be present.

I'd rather not add null checks in every caller. Instead parseResults can return an empty JSONObject when the parse yields null, and then every downstream reader sees a reply with no keys. Presumably the existing handling of missing keys then leaves each output variable empty. For the array I'll test for null alongside size() > 0, so a missing array takes the same branch as an empty one. That branch already writes the non-array values and appends exactly one row, which keeps the collection from being empty. A reply that is valid JSON but not an object still fails the cast. That case is separate and I'm leaving it alone, and the comment already says so.

Tests need a way to make the service return an arbitrary body for one call. With that in place, a non-JSON reply to voice verification should give an empty responseCode and confidence and IsSuccess false. The enrollments list for a nonexistent user should give one row with responseCode UNFD and IsSuccess "false".